Settings and saved meter files have nothing to hold them when the app starts. The preferences holder has no context, and the file database has no context to open with. Reading or saving a setting, a file or its records then fails. Both should be ready before any screen runs.

BaseApplication.onCreate currently only sets the bitmap size and calls super.onCreate. Nothing gives the app context to MeterBoxProPrefsClass, which keeps the SharedPreferences that MeterBoxPorConfig reads settings from. DataBaseManger.getInstance builds its SQLiteOpenHelper from a static appContext, and nothing sets that context either. So the first save() or query probably fails because that context is null.

The application object is the one place that runs before any activity. I call MeterBoxProPrefsClass.getInstance().Init(this) and DataBaseManger.init(this) there, after super.onCreate. I keep setBmpSize first, because the existing comment says something expects that singleton to be initialised already. I do not want each activity to init lazily, because any screen could be the first one to touch a record. init also resets the instance to null, so a later getInstance builds its helper with the new context. The manifest still needs a check that it names this application class. A Robolectric test should save a file and its records through the beans and read them back in order, including update and delete.